The tree node binders for check items, risks, check addresses and units are near-identical copies. Each one builds its own view holder against the same item layout and repeats the same binding logic: rotate and hide the arrow, set the name, and wire the checkbox to the item's selected flag. The only real difference is how each node's display name is read. Fixing a bug or changing behaviour means editing every copy in the same way, and it is easy to miss one. I want these binders to share one implementation, with no change to what users see or how selection works.

Today CheckItemNodeBinder extends TreeViewBinder with its own nested ViewHolder that looks up iv_arrow, tv_name and cb_select. In bindView it rotates the arrow 90 degrees when the node is expanded and makes it invisible for leaves. It casts node content to CheckItem, shows getAllName(), and reuses the checkbox safely: it clears the listener, sets the checked state from isSelected, then installs a listener that writes isChecked back. getLayoutId returns item_unit. RiskNodeBinder, CheckAddressNodeBinder and UnitNodeBinder repeat this almost line for line. UnitNodeBinder is the only one that differs, because it uses getText() for the name.

I'll move the shared work into one generic abstract base, CheckNodeBinder<T>. It owns the view holder, the layout id and bindView, and leaves three hooks for subclasses: getName, isSelected and setSelected. I considered making the element classes share an interface with a name and a selected flag. That would reach into model classes I'd rather not touch, and the name accessor already differs between getAllName and getText. Accessor hooks keep the models as they are. The cast to T in bindView is unchecked. That is no worse than the explicit casts each binder does now, because each binder is registered for its own content type.

The order of clearing the listener and then setting the checked state must stay as it is. Otherwise recycled rows would write stale selection into the wrong item. Because ViewHolder now becomes CheckNodeBinder.ViewHolder, any caller that referred to CheckItemNodeBinder.ViewHolder or the other subclasses' holders, for example to call getIvArrow in a toggle callback, still needs a look and probably needs updating. A test should check that binding a recycled holder shows the right name and checked state, and that toggling the box updates only the bound item's isSelected.